The BIM viewer's state field names no longer say what they hold. One flag is named as if it only tracks an F2D download, but it is also raised while the 3D model view is still being set up, so it really means "loading". The compatibility flags for the BIM button, overlay and properties are named as general compatibility, but they apply to sheet mode. The sheet size and scale names carry an F2D prefix they don't need. The overlay-change effect's parameter reads awkwardly. The names should match their meaning, with no change in behaviour, so the viewer code stays readable.

The BIM updater is a pure function from state and action to the next state plus effects. One boolean, isDownloadingF2d, does two jobs. LoadF2D sets it to true, and it goes back to false when an F2D arrives or UnloadedF2D comes in. It is also set whenever the model view is not yet initialized, and ModelViewInitialized clears it once setup finishes. So it is a general loading indicator, and the name hides that. The same goes for isBIMCompatibleFile, bimOverlayCompatible and bimPropertiesCompatible: these hold sheet-mode compatibility, set by the compatibility actions. f2dSheetSize and f2dScale, set by SetSheetSize and SetScale, don't need the prefix. hasLinkedF2d, set by HasLinkedF2D, reads oddly next to hasF2dDownloaded.

The State and Effect definitions are being renamed. This updater has to follow the new names or it won't compile. The new names are isLoading, bimButtonSheetModeCompatible, bimOverlaySheetModeCompatible, bimPropertiesSheetModeCompatible, sheetSize, scale and hasF2dLinked. HumanInitiatedBIMOverlayChange now takes isVisible instead of showingOverlay. I could split the loading flag into separate "view initializing" and "F2D downloading" flags. But every consumer seems to treat it as one spinner condition, and splitting it would change behaviour. A plain rename keeps one flag and makes the name honest.

No logic changes here. Every expression stays as it is, with only the field it writes changed:
- When the view isn't initialized, loading is the negation of modelViewInitialized.
- When the F2D result comes back, the sheet uid is kept only if an F2D came back, and the overlay shader is kept only when the F2D is non-null.
- Overlay and properties visibility is the AND of the new compatibility value and the current visibility. So incompatibility forces them off, and becoming compatible does not turn them on.
- The human-initiated overlay toggles still emit the effect with true or false, only under the new parameter name.

I need to check that nothing else in this file still uses the old names. That includes the hunks I'm not touching, such as the selection-set branch after ModelViewInitialized and the SetOverlayShader sheet-matching check. The next-state code should also still read the same fields it writes.

Outside this file, the State data class and the Effect.UI class need the matching renames. Anything that reads these fields needs a look too: the view renderer, the effect handler for the overlay change, and any state-to-UI mapping. Named-argument call sites break loudly when a name changes. Positional destructuring would not, so I want to search for positional uses of the State copy or constructor where a swapped order could slip through silently. Saved or serialized state, if any exists, probably needs a look as well.

Updater tests need to pin behaviour under the new names:
- isLoading is true after the load action when the view isn't initialized, and false after ModelViewInitialized.
- LoadF2D sets isLoading and hasF2dDownloaded, and clears f2dOverlayShader.
- A null F2D result clears loading, sheetUid and the shader.
- UnloadedF2D clears loading, hasF2dDownloaded, the F2D and the shader.
- Setting overlay or properties sheet-mode compatibility to false hides them, and setting it to true leaves hidden ones hidden.
- SetBimButtonCompatibility, SetSheetSize, SetScale and HasLinkedF2D each write their renamed field.
- The toggle emits HumanInitiatedBIMOverlayChange with the right isVisible value.